The series section has gaps that the tests do not cover. A series detail screen can end up showing another series' data: its director, cast, rating and seasons. This happens after a second series is opened, or after the screen is rebuilt in a fresh process. A season without an image is left out of the list, but picking an episode beneath it can reach the wrong season. A source with a non-numeric type should open nothing. Searching an empty series list should simply find nothing. Each of these cases needs a test so the fixed behaviour stays fixed.

Right now `SerieDetailFragment` builds its view from static fields: bio, imageUrl, director, cast, genres and rating. `SerieSeasonsFragment` keeps its `temporadaArray` statically as well. Every new detail screen overwrites those fields. An older detail screen that is recreated then shows whatever series was opened last. After process death those statics are empty strings or an empty array. The fix has each fragment read back its own `getArguments()` bundle when its view is built. The system keeps that bundle with the fragment, so it survives both cases. Keeping the statics and just refreshing them more carefully would not help: a new process always starts them blank.

The first test I want covers both triggers on a single activity. I build the first detail screen through an `ActivityController` from the intent of series 0. Then I open series 1 the normal way and recreate the first screen. Its description should still contain "Director: Rosa Medina". Next I simulate a new process by clearing the relevant statics of both fragments with `AppHost.newProcess`, and recreate again. After a short idle, the screen should show the same director and cast, "Temporada 1, 2 capítulos", and a `movieRating` of 8.2. The rating is checked directly on the `RatingBar` because the description may not carry it.

The second problem is in `populateEpisodeList`. It only adds a season group when the season has the fields it needs, such as an image. `onChildClick` probably looks seasons up in `temporadaArray` by group position. Once one season is skipped, every later group points at the wrong season. I will collect the seasons that actually get a group into a separate array, in group order, and make that the lookup array. To test it, I remove "imagen" from the first season on the mock server. I set the first source of the second season's first episode to a `tipo` of "seis". Clicking the seasons tab should then list "Temporada 2, 1 capítulos, Episodio 1: La cosecha, Temporada 3". Opening the sources for the first episode shown must title the dialog "Episodio 1: La cosecha", which proves the offset is right.

Picking that source exercises `startPlayback` with a tipo that cannot be parsed. Today the exception is logged and the progress dialog stays up. The fix dismisses it in the JSONException and general Exception handlers. The test checks that `pick` starts nothing. I am not asserting on the dialog's state here.

For the empty list, I start from a fresh process so no earlier statics leak in. I replace the server's "series" array with an empty one and open the screen. The test waits until there are three tabs and a grid exists, then expects a search for "ROB" to match zero items. Both ends of the test reset the process so the emptied data does not leak into later tests. This is the edge where a search over no items could fail instead of returning nothing.

Alongside these, `ActividadSeries` changes too. `requestSeries` now returns early after opening the welcome screen, closing the progress dialog, when there is no token or uid. `showErrorDialog` dismisses the progress dialog, and the request queue stops itself once its one request finishes. The movies suite gets the matching no-session test. In this suite I need imports for `ActividadDetalleSerie`, `ActivityController`, both fragment classes and `JsonArray`.